The app keeps its global Android context and related singletons under several overlapping holders. Preferences code reads a static context from the navigation helper, other code reads one from the activity tracker, and session state is reached through either the account session or the app context. This makes it unclear which holder is the source of truth, and the copies can drift apart. The preferences screen should use the single consolidated application-context holder, with no change in behaviour. Theme names should still be localized, and workspace layout changes should still be saved only for a signed-in user.

In this preferences activity, NavigationHelper.context does two jobs. localizedThemeName uses it to get the package name, then passes the lowercased theme name to BaseApplication.resources.getIdentifier. If a string resource exists, it returns that, and otherwise the raw name. The workspace rename, add and modify handlers also check it. Each one saves the layout through a new UserSettingsStore only when the session has a user name and NavigationHelper.context is non-null. Otherwise the edit stays in memory, as the comment notes.

The wider effort gathers the global holders into one place. ActivityTracker.context and ActivityTracker.getQuoteScreen are moving to NavigationHelper. AccountSession.getInstance() callers are moving to AppContext.getInstance(). The application context on NavigationHelper is being exposed as appContext, so every reader of the old field has to follow, and this file has four. I am renaming the references rather than keeping the old field as an alias. Two names for one static invite exactly the drift this work removes, and a leftover alias would hide callers that still need migrating. The compiler will flag any reference I miss once the old name is gone.

The conditions stay exactly as they are: the user-name check comes first, then the null check, and a failing check still means no save. localizedThemeName still dereferences the context without a guard, so it behaves as before if the context is unset. Whether that can happen at this point needs a separate look. Nothing else here changes. The handlers still pass getApplicationContext() to UserSettingsStore, not the static field. Tests should confirm the build compiles with no remaining references to the old field. They should also check that a theme with a matching string resource gets the localized text, that one without gets its raw name, and that a workspace edit is saved only when a user is signed in and the context is set.